The sort screen's header count and progress hint read a sort-specific state type, but the state they get is the editor's shared state. Those reads should follow the editor state. The count label should show how many images it holds, followed by " / 12". The progress message should use its current and total values. The screen should render without type mismatches between what it reads and what it is actually given.

Right now the content lambda casts `sortState.getValue()` to `SortUiState` in several places. It reads `items.size()` for the count label and `total` to decide between the static hint and the progress message. It reads `current` and `total` again for the "第 current / total 张图片" text. The value behind `sortState` is probably the editor's `EditorState` now, which keeps its list as `images`. If so, each of those casts fails at runtime. The local from `RowKt.rowAlignment(...)` is also declared as `BiasAlignment`, but that call appears to produce a `ColumnPolicy`, so the declaration has to match.

I could write a small adapter that turns `EditorState` into `SortUiState`. That would keep two shapes of the same data in sync for no gain, so I'll read `EditorState` directly and count `images`. The branching stays as it is: only a `total` strictly greater than zero switches to the progress message, and zero or less keeps the static hint. `current` and `total` still come from separate `getValue` calls, and I'm not changing that here. Any other code that still builds or casts `SortUiState` for this screen needs a look.

A test should check three things. The label is the image count followed by " / 12". A `total` of 0 shows the static hint. `current` 3 with `total` 10 produces "…第 3 / 10 张图片".